In the product management screen, searching or reloading the categories keeps whatever page number was last loaded, so the results start partway through the list or show nothing. Tapping "add product" before the categories have loaded crashes the screen. Fresh result sets should start at the first page, and tapping add should not crash.

When the category list arrives, the fragment marks each entry's edit state, picks the first category and calls presenter.getProductList with the current page field. setSearch also sends the current page. Neither one resets page, so after the user has scrolled and loaded more pages, a new category list or a new keyword asks for page N of a different result set. The add-product click handler calls cateGoryList.size() without a null check, and cateGoryList is probably still null until the first category response comes in, so an early tap throws. I reset page to 1 in those two places and not inside the presenter, because page belongs to the fragment and other callers, probably load-more, need to keep moving it forward.

Adding a null check next to the empty check keeps the existing toast path ("请先添加商品分类"), and no extra branch is needed. The keyword still applies to one request only, since name stays unchanged. Tests should confirm that after loading page 3, a search or a category reload requests page 1. They should also confirm that tapping add before categories load shows the toast and does not crash.